Our model classes (chat messages, comments, multimedia items, survey and upload responses, and others) map JSON keys to fields through a project-specific name annotation. The JSON handling is moving to Gson, which ignores that annotation, so fields whose JSON key differs from the Java name would silently stay empty or be written under the wrong key. Every model field must keep exactly its current JSON key under Gson, so server payloads and locally stored data keep reading and writing the same. No field names, defaults or types should change.

Today most fields in MsgChat carry a NameAlias annotation from app.annotations that names their JSON key. Examples are "area_id" for areaId, "images_sizes" for imagesSizes, "location" for locationEvent, and "reply_to" for replyMsg. The same pattern appears in Multimedia, Comment, ResponseSurvey, ResponseUploadFile and several other classes. Whatever reads NameAlias is what ties those keys to the fields. Gson knows nothing about it, and without its own annotation it uses the Java field name as the key.

The need is to keep that mapping intact once Gson does the work. I could keep NameAlias and write a custom FieldNamingStrategy that reads it. But that keeps a home-grown annotation alive just to translate it for a library that already has its own. A global FieldNamingPolicy such as lower-case-with-underscores also won't work. Many keys don't follow a mechanical rule: locationEvent maps to "location", replyMsg to "reply_to", fileIcon to "file_icon_url", name to "user_name", msgEnd to "message_end_survey". And hasError, isHeader and commentsChildren keep camelCase keys that a snake_case policy would rename. So the honest fix is per-field: swap each NameAlias for Gson's SerializedName with the identical string, and change the import in every affected file. Since the strings don't change, the wire format stays byte-for-byte the same.

Edge cases. Fields with no annotation are no longer "untied" from data. Gson will still serialize and deserialize them under their Java field names unless they are transient or excluded. The Javadoc in MsgChat says such a field "is not tied to any data key", and the comment in Multimedia says the header flag is only set locally. Both claims need a look under Gson, because an incoming key matching the field name, or an outgoing payload that now includes the field, could change behaviour. Defaults matter too. MsgChat relies on initializers like sended = true and readStatus = NO_READ. Gson only runs those when it can use a no-arg constructor, so I should confirm each class has one. Otherwise missing keys come back as false, zero or null instead of the defaults. The self-reference through replyMsg is fine for finite JSON.

Nested types also need checking: ImageSize, LocationEvent, Contact, Mention, UserChat, Announcement, Reaction, and the survey subtypes. If any of them still uses NameAlias, or has snake_case keys without SerializedName, the parent parses but its children come back half-empty. I'll search the project for any remaining app.annotations.NameAlias import and convert each one. Any code that reflects on NameAlias directly also needs a look, since it would stop finding annotations.

Serializable on these beans is unaffected, because Java serialization doesn't use either annotation. Access modifiers and field types stay as they are. Only the annotation and its import change.

A test should take a representative JSON object for MsgChat with snake_case and camelCase keys, including nested "location", "user", "mentions" and "reply_to". It should deserialize that with Gson and assert each field is populated. It should then serialize back and assert the same keys appear. A second case should omit keys and check that defaults such as sended and readStatus survive. Similar round-trips for Comment and ResponseSurvey would cover the keys that break naming conventions.